The hand-written fragment injectors, including the one for ObviBexFragment, no longer line up with the AppComponent and its providers as they now exist. They call static helpers, providers and formatter constructors that have been renamed or reshaped. Bring these injectors back into line so they compile and wire the same dependencies.

Right now the ObviBexFragment injector gets analyticPlugin and analyticErrorHandler from AppComponent.analyticPlugin and AppComponent.analyticErrorHandler. It builds a fresh PhoneMaskFormatter and reads remoteConfigManager from orderingConfigProvider. The component now offers the analytics helpers as createAnalyticPlugin and createAnalyticErrorHandler, which OrderFragmentInjector already calls. The ordering remote config comes through orderingRemoteConfigManagerProvider. PhoneMaskFormatter is meant to be used through its INSTANCE. I could have added forwarding aliases on AppComponent, but that would leave two names for the same thing, so I point each injector at the current names. The comment about the config source matching OrderReceiverFragment still needs a look, because it names orderingConfigProvider.

The same renames reach the sibling injectors too: ValviNixProductStoreDetail, AnimationDebug, DebugWebViewDialog, ChangePhone, FilterMuscleGroups, TrainingsProfile and OrderFragmentInjector. In OrderFragmentInjector, shopInventoryFormatter also moves to createStoresFavorites. FilterMuscleGroups now assigns filtersMuscleGroupAdapter, and TrainingsProfile now reads trainingsProfileHolderProvider. Since PhoneMaskFormatter is now one shared instance, it must hold no per-fragment state. VerificationResultImpl stays new per fragment. A test should confirm that each fragment's fields are non-null after inject, that phoneFormatter is the same object across fragments, and that ObviBexFragment and ChangePhoneFragment still get separate verification results.